The DAO field for the chat-history user table is called `uuudao` in this adapter and in several other adapters and activities. The name says nothing about what the field holds, so the order and chat code is harder to read and search. The field should have a descriptive name, used the same way everywhere, and behaviour should stay exactly as it is.

In this adapter, the bind method creates a new `ChatHistoryUser_DetailBeanDao` on every call, including rebinds while scrolling. It stores it in the field `uuudao`, then calls `insertToDB(user)` and swallows any `DbException`. The null check right after the constructor can never fail, so the else branch, which builds the DAO again and inserts again, is dead. I'm leaving that logic and the per-bind creation alone, because this is meant to be a pure rename. Cleaning them up would change when the DAO is built and should be its own step.

The same field appears in the shipment and special-order adapters and in the order detail, provision detail, president and personal activities. I'm renaming every declaration and use to `chatHistoryUserDao` so the name reads the same across files. Because it's a private field in each class, nothing outside these classes refers to it. The main risk is a missed use, which would break compilation. I'll search the whole project for any leftover `uuudao`. There's no behaviour to test. A build, plus checking that chat history still fills in when a list row is shown, is enough.